When a candidate fills in their resume, the languages step can be skipped without anything being added. Nothing checks that a language the candidate enters is saved with the resume or shown again on their profile afterwards. The resume flow should let a candidate add a language with a proficiency level. It should persist it with the rest of the resume and show both the language and the level on the profile tab once it reloads.

Right now the resume test walks through each form step. On the HigherVacancyLanguageFragment step it only presses btSave, so the languages section is never used. The saved payload is checked for education, references and attachments, but never for languages. The profile reload wait only looks for "Triage", "Hilltop University" and "Mona Saleh". A language that gets dropped on save, or never shows on the profile, would go unnoticed. I want the test to act like a user: tap language_name and pick "English" through CandidatesJobsTest.option, do the same on language_level_spinner for "Fluent", and press tv_add_language. Before saving, I wait with HttpWait until the "English" text in the fragment exists and isShown. If I don't, btSave could fire before the row is in the list. The product side probably needs work in other files too: the add-language control, sending the list under the "languages" key with a "languageName" field, and showing languages on the profile tab. All of that still needs a look.

The test should pin down two things. First, that saved.getAsJsonArray("languages") has "English" as the languageName of its first entry. Second, that the profile tab, once reloaded, shows "English" and "Fluent" next to the fields it already checks. Checking the level text matters as well, because it confirms the spinner choice is kept and not only the name. I add these conditions to the existing wait instead of writing a new one, so the whole reload check stays a single condition.